The launch tests build MyActivity themselves instead of going through the shared test harness, so each test repeats its own launch code. The first-launch test also stops once the store's price reaches the GL view. It never confirms that the price is handed to the engine on a touch. I want launch tests to start the activity the same way as other harness-based tests, and to check that the price reaches the engine.

Right now LaunchTest calls Robolectric.buildActivity(MyActivity.class).setup().get() directly in two places. In the screen-off case it keeps the result in a local offActivity. The harness's launch() builds the activity and then waits until the GL view replaces main2. That wait is wrong for these tests. The first test needs to look at the content while it is still a FrameLayout, and the screen-off test expects the activity to finish right away. So I'm splitting the plain host launch out of the harness into start(), which sets controller and activity. launch() will call start() only when activity is still null. That lets a test start first, inspect the early state, and then continue. With this, LaunchTest no longer needs the Robolectric import, and the screen-off test checks activity.isFinishing() on the harness field.

There is a gap at the end of the first test. It waits for glView().sPriceList to equal "1,99 €|", but the comment says the price goes to the engine with a touch, and nothing checks that. I'm adding an assertion that tap() carries "1,99 €|" at index 10. Without it, a broken touch path would still pass the test. The harness also starts clearing the MobileAds and UnityAds logs instead of calling failNextLoads, and it gains waitFor for non-idling waits. Those changes are for the new ads tests and don't affect this file.